The two-argument composable callbacks such as TextContentLambda implement a project-local interface, bb.e_2, whose single method is h. They cannot be passed where standard Kotlin function types are expected. They should be ordinary two-argument functions callable by invoke, consistent across the codebase.

Today TextContentLambda extends m_2 and implements bb.e_2, and the override is h(Object, Object). It ignores the second argument apart from unboxing it as a Number. It re-runs the text composable with the captured arguments and the saved flags with bit 1 set. Because e_2 is a project-local interface, callers that expect kotlin.jvm.functions.Function2 cannot accept it. Kotlin lambda syntax can't call it either; they must call h explicitly. The fix is to implement Function2 and rename h to invoke, keeping the body unchanged.

Implementing both interfaces, or adding a wrapper around e_2, would keep two names for one concept. Switching every implementer and call site together is cleaner. That covers StartDestinationLambda, both ContentLambda classes, ActionRunner, WorkCoroutine and the d_2 time-picker listener, plus casts like (bb.e_2) startCheck. Any remaining references to bb.e_2 or h still need a search. A test should check that invoking TextContentLambda through Function2 produces the same recomposition call, with bit 1 set on the flags.